The shared base class for the Robolectric app tests cannot yet support tests of the recharge screen, and those tests need it. Screens backed by the ORMLite database break once more than one test runs, because a database helper left over from an earlier test's application gets reused. Tests also have no reliable way to wait until every background task and the main looper have fully settled. The fixed 30-second wait cannot be shortened for a single call. There is no easy way to read the text of a plain-message dialog, such as a delete confirmation.

Today `AppTest.startServer` seeds and starts the `RechargeServer` and nothing more. `waitUntil` idles the main looper in a loop against a hard-coded 30000 ms deadline and fails with "timed out". Robolectric builds a fresh application for each test, but ORMLite's `OpenHelperManager` keeps its helper in a static field. The first test's `DatabaseHelper` therefore probably outlives its context, and later tests touch a database tied to a dead application. The simplest fix is to call `OpenHelperManager.setHelper(null)` in the `@Before` method, so each test's first `getHelper` makes a new helper. Releasing the helper in `@After` would rely on every activity balancing its get and release calls, and I can't count on that.

The recharge tests open `RechargeActivity`, which loads data in background tasks. Waiting on a single visible condition is fragile there, because more tasks may still be running or posting results. So I want a `settle()` helper. It casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and waits until the active count is zero, the queue is empty, and the main looper reports idle. Checking all three at once matters, since a task can finish and still leave a post waiting on the looper. The cast is probably safe for the pool as Robolectric provides it, but it is still an assumption. I'll also split `waitUntil` into an overload that takes seconds. The old signature delegates with 30, so current callers keep their behaviour.

The existing `dialog` text helper reads the app's own `R.id.text_title` and `text_message` views. Stock `AlertDialog`s built with a plain message put it in `android.R.id.message`, so a small `message()` helper reads that view. Tests should pin down that stored recharges don't leak between tests and that `open()` returns only once loading is done.